Across the test suite, shared preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That literal hides intent and invites lint complaints. The tests should state the private mode explicitly so every preferences lookup reads the same way and clearly matches what the app uses.

In this settings test, the preferences() helper calls getSharedPreferences("Preferences", 0) on the Robolectric application. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number where a named constant exists. The same literal recurs in the other test classes and in AppTest's startMain, and on the "Filter" store in the map tests. Fixing one file alone would leave the suite inconsistent, so I am replacing it everywhere in one sweep.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper in AppTest. It is the standard Android name, and a helper would be a larger refactor than the problem warrants. This file does not import android.content.Context yet, so I add that import next to the other android.content imports. The value is identical, so the same preference file is opened as before. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.